The shared callback class in androidx.appcompat.app is called r0_2. It is passed to goods category loading, habit loading, the month bill ring chart, the travel timeline reload and the habit widget, and its name says nothing about what it does. Anyone reading MultiCallback or those screens has to open the class to understand the casts on owner and the reads of its c field. I want the class to carry a descriptive name everywhere it is used, with no change in behaviour, so these callback paths become readable.

Today MultiCallback casts owner to r0_2 in four places. For the goods case 24 it casts owner to r0_2 and reads c as a GoodsMainFragment. It does this once when grouping goods and once in the toast branch. For the habit calendar it does the same in the default branch and in case 28, where it reads c as a HabitCalendarFragment. Callers build the class as new r0_2(tag, host, flag). The tags are 10 for GoodsMainFragment and GoodsActivity, 11 for HabitCalendarFragment, 12 for MonthBillFragment, 13 for TravelTimelineFragment and 14 for HabitWidgetViewsFactory. The only problem is the name. The class behaves as a tagged result callback that carries a host screen and a boolean.

I'm renaming the class itself to ScreenResultCallback. I'm not adding a wrapper or a subclass, which would leave two names for one thing. The fields keep their names, so c stays as it is and every cast and field read keeps the same meaning. I'm keeping this change a pure rename, so no tag numbers, constructor argument order or branch logic change. Some call sites use the fully qualified name androidx.appcompat.app.r0_2 rather than an import. I need to update those as well as the import statements. A project-wide search for r0_2 should catch any I would otherwise miss.

No behaviour should change, so the build compiling is the main check. A test could still confirm that the goods callback sets selectedPosition to the list size. Another could confirm that the calendar path assigns habits before applyHabitList runs.